The test client that drives the backend for the Robolectric UI tests can create accounts, post comments and send actions, but it has no way to upload a picture. Sphere tests need spheres that carry an image, and that image must reference a media key the backend really issued. The client should upload a JPEG the same way the app does for media and return the resulting key, so that tests can attach it to the spheres they post.

The Api helper builds form-encoded requests: send() puts the MessageType code and URL-encoded data into "action=...&data=..." and parses the JSON reply. A media upload does not fit that shape. The TYPE_MEDIA servlet takes a multipart body with one part named "file", so I need to write the request body myself. I'll use a nanoTime-based boundary, a part header with name "file", filename picture.jpg and Content-Type image/jpeg, then the raw JPEG bytes and the closing boundary. The header and trailer text get encoded as ISO-8859-1 and joined with the image bytes by arraycopy, so the binary data passes through unchanged. I'd rather not bring in a multipart library just for tests. The request goes to the backend's port under /web-mobile/ plus TYPE_MEDIA.get_ServletName(), and the reply's "media_key" comes back as a string.

Failures are wrapped in RuntimeException so callers don't need to declare checked exceptions, the same way the other helpers probably behave. A SphereScreens.picture helper will write a temporary JPEG, upload it through this method, and return the key for post(), which embeds it under "media" with mime image/jpeg. A test should confirm that a sphere posted with that key shows its picture once opened, which also shows the backend accepted the upload.